A stored date-time setting that has no zone fails to load when the saved local time does not exist in the device's zone. The usual case is midnight on a day when daylight saving starts. Such a value should load as the start of that day, not throw.

DateTimeFromStringLocalSetting reads a zone-less string through formatter.parseLocalDateTime and then calls toDateTime() to place it in the default zone. When that local time falls in a daylight-saving gap, Joda cannot map it to an instant and throws, so the setting cannot be read. This happens in zones where the clocks jump at midnight, which is exactly where date-only values land. The same midnight assumption is being removed elsewhere: the birthdate parsing now uses parseLocalDate(...).toDateTimeAtStartOfDay(), and the date picker listener now uses LocalDate.toDateTimeAtStartOfDay() in place of new DateTime(y, m, d, 0, 0).

I check DateTimeZone.getDefault().isLocalDateTimeGap and fall back to the local date's toDateTimeAtStartOfDay(), which Joda resolves to the first valid instant of that day. A blanket conversion through a date would lose real time-of-day values, so non-gap times still go through toDateTime() unchanged. Strings that are null or empty still yield defaultValue. A test should fix the default zone to one with a midnight transition and assert that the gap midnight parses to the day's start, not 00:00, and that an ordinary time parses exactly as before.